The rating-prompt tests in this lock-screen test class are slow. Each prompt check starts Welcome again, and a test may check the prompt many times in a row. We want repeated checks to run fast while still exercising the same call Welcome makes to show the prompt.

Right now ratingPrompt() records the latest ShadowDialog, calls welcome() to start WelcomeActivity, and then compares the latest dialog against the earlier one. If they differ, it returns the new one as an AlertDialog; otherwise it returns null. Tests that step through several launches call it repeatedly. Each call builds the whole activity, and that is where the time goes.

My plan is to keep the activity in an mWelcome field. The first call starts Welcome and stores it. Later calls only invoke Ratier.rateApp(mWelcome), which is probably what Welcome runs on launch to decide whether to prompt. Rebuilding the activity each time would be more faithful, but the prompt logic probably depends on the launch counts kept in preferences, not on a fresh activity, so the reuse should be cheap and close enough. I still need to confirm that Welcome's launch path reaches the prompt through Ratier.rateApp and not through some other path.

Some edge cases need care. The field has to start null in each test, and JUnit's new instance per test should handle that. The before/after dialog comparison stays as it is, so a call that shows no prompt still returns null. I'll update the doc comment to explain the shortcut, and check that existing tests still pass on the same launch counts.